In the commodity filter panel, changing or clearing a filter (long-pressing a field to empty it) reruns the search but keeps the current page, so results can start mid-list or look empty. Searches and filter popups also ignore the chosen store and always use the app's default store. Filtering should restart from the first page for the intended store.

Right now, when a filter selection changes (the handler that may call refreshAll on a PrintLabelActivity) or when onLongClick clears edt[index], the view calls search(et1.getText().toString()) with whatever pageNum was left from earlier paging. A new filter combination should always begin at the first page, so I reset pageNum to 0 just before each of these calls. I leave that reset at the call sites rather than inside search, because search is probably also used for loading further pages, and resetting inside it would break that paging.

The popup loader (the method reading v.getTag()) and the search builder both set storeid = Application.getStoreId() before putting it into params. That overwrites any store the panel was given, so the user's store choice never reaches the request. I drop that reassignment and send the existing storeid field. I still need to check that storeid is initialised everywhere this view is built, or requests would go out with an empty store. A test should check that a search after paging sends the first page, and that both requests carry the assigned store.